The compress flow works, but its test checks too little. The Stop button on the foreground notification could fire any intent and the test would still pass. Progress updates could keep changing the first notification object instead of posting a new one. After a batch the screen should report the space the user got back, and nothing checks that figure. Also, finding the originals to trash may move off the main thread, so the trash request could arrive late. I want the test to cover all of this and to wait for the request instead of assuming it comes at once.

Today the compress test checks the foreground notification's channel and the Stop action's title. It then reads notification 7 from the NotificationManager shadow and checks only EXTRA_PROGRESS_MAX against 1000. In the trash half, it sets CompressManager.entries and the AWAITING_TRASH status, runs app.frames(60), and expects the activity to have launched an IntentSenderRequest by then. That fixed frame count only holds if finding the originals and launching the request happen on the main thread within those frames. If the lookup runs in the background first, sixty frames is a race.

I'll replace the fixed frames with a bounded poll: one frame, a 10 ms sleep, repeated up to 500 times or until getLastIntentSenderRequest is non-null. The request check that follows still fails clearly if nothing arrives. For the Stop action I'll read the saved intent behind actions[0].actionIntent through the PendingIntent shadow and check that its action is "stop". For progress, I'll keep the EXTRA_PROGRESS_MAX check on notification 7 and first assert with assertNotSame that it is a different object from the one shown at start. Comparing extras alone would also pass if the code just mutated the original Notification, so the identity check is what proves a fresh one was posted under the same id.

Last, after the trash completes with DONE and one video left, I'll check the view model's freedBytes. It should equal original.sizeBytes minus copy.length(). I'll read it as a Number, because the LiveData's boxed type probably isn't fixed. This goes with the rule that a batch counts savings only from copies that came out smaller. The manager-level test is being cut down to that rule, so the rest of its coverage now lives here.